Photos picked in the photo selector become items with zero width and height and no label, unlike app icons, which get the saved icon size. Selected photos should carry that same default size and an empty label, and changes should still reach observers.

Right now, when a photo's bitmap loads, I build an AppInfo through the constructor form that fills in defaults, passing 0.0f for both sizes and null for the label. Anything that lays items out by those sizes probably sees a zero-sized photo, and a null label is a risk wherever labels are read. I also publish the result through `selectionUpdates.post`. Other code in the project is moving to standard `postValue` on live data, and I expect that to continue. So I call the plain seven-argument constructor with the provider's `defaultSize()` for both dimensions and "" as the label, and switch to `postValue`. I also widen `unit` to Object, matching the other coroutine bodies.

The recent-photos loader builds the same item the same way, so it changes alongside this. Behaviour otherwise stays the same. A null bitmap returns early without touching `selectedImages` or posting, and both selecting and deselecting post the item. A test should check that a selected photo lands in `selectedImages` with the default size and an empty label. It should also check that deselection still posts, and that a failed bitmap load posts nothing.